The storage DAO overrides and calls Room methods under short names such as d(), a(), e(), F(), i() and l() where Room's own API names are expected. It is unclear what each one means, it is hard to check that a transaction is begun, marked successful and ended in the right order, and the class probably does not line up with the real Room classes it extends. I want every override and call in this DAO to use Room's actual method names, with the same SQL and behaviour, matching the other DAOs that are being cleaned up the same way.

Today the storage DAO builds five adapters: insert-or-abort, insert-or-replace, insert-or-ignore, delete and update. Each supplies its SQL by overriding a method called d(). The query methods get a cancellation signal from DBUtil.a(), resolve columns with CursorUtil.e(), and hand the statement back with _statement.l() in a finally block. The write methods call database.d(), e(), F() and i() around the adapter work, and insertStorage calls insertOrIgnoreAdapter.i(storage) to get back a row id. From the code around them I can infer roughly what each call is for. A begin before the try, a success mark inside it and an end in the finally is Room's transaction pattern. But nothing in the names says so, and a reader can't easily check the pattern is complete.

The cause is just naming. Room's base classes define createQuery() on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. They also define createCancellationSignal() and query() on DBUtil, getColumnIndexOrThrow() on CursorUtil, release() on RoomSQLiteQuery, insertAndReturnId() on the insertion adapter, and assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. The sibling DAOs, PackageFileDao2, PackageDaoImpl and PreviewIssueDaoImpl, are moving to exactly these names, and PackageDaoImpl already calls insertAndReturnId. So the mapping is one-to-one: d() becomes createQuery() in the adapters, d() becomes assertNotSuspendingTransaction() on the database, e() becomes beginTransaction(), F() becomes setTransactionSuccessful(), i() becomes endTransaction(), and so on.

One trap is that the same short name means different things on different receivers. d() is createQuery() on an adapter but assertNotSuspendingTransaction() on the database. i() is endTransaction() on the database but insertAndReturnId() on the insertion adapter. I have to rename by receiver and context, not by text search.

I could add a small wrapper layer that forwards to the short names. I'd rather not. It would keep the unclear names alive and add a second way to do the same thing. Calling Room's names directly is simpler and matches the other DAOs.

Behaviour must stay exactly the same. The SQL strings stay as they are, including the UPDATE with four placeholders and the positional reads by index 0, 1 and 2 in the list query. The try/finally shapes stay too, so the cursor is closed and the statement released on every path. upsertStorage begins its transaction without the suspend assertion, while insertStorage and deleteStorage do assert first. I keep that difference as it is rather than quietly changing it. deleteStorage currently calls updateAdapter.handle rather than deleteAdapter. That is outside a pure rename and still needs a separate look. The DBUtil.query call already uses a readable name, so it needs no change. The rest of this class, and any other DAOs still using the short names, probably need the same pass.

For testing, the first check is that the class compiles against Room with every @Override still matching a real method. After that, an in-memory database test should pin down the following. insertStorage returns the new row id, and an ignored duplicate leaves the existing row unchanged. A failed insert inside upsertStorage rolls back, because the success mark is skipped before the transaction ends. The single-id lookup returns the first matching row, or null when there is none. The list query maps id, path and type correctly.